The series-info fetch coroutine calls its UI helpers (hiding the spinner, loading the series, showing the error toast) as if they were plain functions. That call form probably no longer matches the helpers, so the file fails to build. The three UI steps must still happen on the main thread.

Right now `FetchSeriesInfoCoroutine` does three things, each inside `withContext(Dispatchers.Main)`. First it hides the progress spinner, before it checks the body. Then, if the body is present, it hands `body.info` to `SeriesLoadCoroutine`. Otherwise it builds a message and shows it through `ShowToastCoroutine`. Each helper is built and then called straight away with `()`. That only compiles if an `operator fun invoke` is available for the class, declared in it, inherited or as an extension. The helpers probably expose a `run()` entry point instead, and that is why these call sites break.

I could give each helper an `invoke` operator. That would mean a second entry point on three classes just to keep this syntax, so I'll call `.run()` at the call sites instead. The order stays the same: the spinner is hidden first on success, on an API error and on a null body, and every UI call still runs on Main. I still need to search for other callers that use the `()` form.

A test should pin down two paths. On success, the spinner is hidden and then the series loads. When the body is missing, the spinner is hidden and then the toast shows the built message.